The video-site bookmark repository calls the ORM DAO through unclear short names (a type `g_2` and methods like `Q` and `p`). Nobody can easily tell what each call does, and this code has to line up with the DatabaseManager and bookmark classes, which move to the library's real API. The repository should use the readable ORMLite names while saving and listing sites exactly as before.

Right now `VideoSiteRepository` gets the shared video-site DAO from `DatabaseManager.getInstance(context).getVideoSiteDao()` with type `g_2<VideoSiteEntry, Integer>`. It saves through `Q`, and the other method loads its list through `p()`. `DatabaseManager` is switching its `videoSiteDao` field to `com.j256.ormlite.dao.Dao`, so the declared type here has to match. Going by how the sibling classes are mapped, `Q` corresponds to `createOrUpdate` and `p()` to `queryForAll`. I'm making the same swap in the repository so the whole codebase sits on one named API, rather than leaving a leftover adapter around the old type.

The behaviour should not change. The save still upserts, the list still returns every row, and the SQLException handling stays as it is. This DAO is cached and shared, so I only touch the types and method names and leave the caching alone. A test should check three things: saving a new entry inserts it, saving it again updates it instead of duplicating it, and the list method returns all stored sites. Other uses of the old names elsewhere in the project still need a check.